A chest or barrel can be turned into compressed storage with /cchest create, and it is saved and reloaded from data.yml. But players have no way to use it afterwards. Right-clicking it probably still opens the ordinary container, so nothing can be put in or taken out through the compressed storage. We want right-clicking either half of a compressed chest to open its compressed view. Clicking or shift-clicking items into that view should store them under the same rules as creation. A left-click on an entry with an empty cursor should hand back up to one stack. Until then the feature is unusable.

Today `onEnable` writes the default config, builds the `CompressedChestManager` and loads data.yml, and that is all. No listener is registered, so nothing reacts to a player touching a compressed chest. The only way items get stored is when a vanilla chest is converted. In that case the manager walks the container's contents, stores what it accepts and drops the rest above the block. The acceptance rules sit inline in that loop. A non-compressible item is refused. A new material is refused once the chest holds its max-slots number of types, though existing types may still grow. Every type is limited by the per-type cap through `chest.add`.

A player depositing by hand needs exactly those rules. So I'll pull them out into a public `deposit(chest, item)` that returns how many items were taken, and have the conversion loop use it. Copying the checks into a listener would let the two paths drift apart over the slot and cap rules. Returning a count rather than mutating the stack lets each caller decide what happens to the rest. Conversion drops it. A click leaves it on the cursor or in the clicked slot.

The new `CompressedChestListener` takes the manager and gets registered in `onEnable`. I'll also update the class doc, which currently says enable only writes config and loads data. On a right-click of a block, it looks the chest up by location. Per the intent, `manager.get` should resolve either half of a double chest, and I need to confirm that. If it finds a chest, it cancels the event and opens the manager's built view. Clicks inside the view are always cancelled. A non-empty cursor is deposited, and the remainder stays on the cursor. With an empty cursor, a left-click takes up to one stack of that material: the smaller of its max stack size and the stored amount. Only what actually fits into the player's inventory is removed from storage. A shift-click in the player's own inventory deposits that slot. Every other click there stays vanilla, so players can still sort their own items. After any handled click the view is refreshed.

While I'm in `create`, I'll collapse the chain of refusal ifs into one conditional expression. The messages and their order stay exactly the same, and I'll shorten the Javadoc on `create` and `onCommand`.

Tests should drive this through the console server. Create and open a chest at 0 64 0. Deposit a stack from the cursor and check what is stored. Confirm a non-compressible item comes back untouched. Confirm a new type past max slots is refused. Take from 100 IRON_INGOT and see 64 given and x36 left. Check that a full inventory leaves the untaken amount in storage. The existing restart and malformed-data test should still pass as well.